Navigating to the gallery screen without a custom transition animation crashes, because the fragment's animation hook tries to load resource 0. The gallery should open normally in that case and show its permission card, so programmatic or test navigation with plain options works.

In FragmentGallery, onCreateAnimation always passes nextAnim to AnimationUtils.loadAnimation and attaches an AnimationEndListener. A transaction with no custom animation hands in 0, and loading 0 throws, so navigating with a bare NavOptions kills the screen. I'll return the super implementation when nextAnim is 0 and make the return type nullable to match. That seems better than inventing a default animation, because the listener's end callback probably drives setup that should then just happen without an animation. Whether that setup still runs on the no-animation path needs a look. Separately, loadData launches on an unscoped CoroutineScope(Dispatchers.IO). Pages can arrive after the view is gone, guarded only by isAdded. I'll move it to viewLifecycleOwner.lifecycleScope and keep a Job so a newer load cancels the running one.

The test should navigate from MainActivity to fragmentGallery using an empty NavOptions.Builder().build(), idle, and then assert two things: the destination is fragmentGallery, and allowCV is VISIBLE. That pins both the missing crash and a usable screen.